The static field on MagicRampagePlayGameActivity that records whether the player is signed in to Play Games is named debugLogging. Nothing about it concerns logging. The sign-in listeners set it, and loadAchievements, reportSuspect, the achievement and score commands, and the purchase posting code all gate on it. Anyone reading those checks would assume they toggle diagnostics, not server and Play Games work. The field should carry a name that says it tracks sign-in state, with every reader and writer updated, and behaviour left unchanged. The isCheater routine should also lose its unused reads of the field.

Today MagicRampagePlayGameActivity.debugLogging is the signed-in gate. The sign-in success listener sets it to true just before calling GameCommandHandler.loadAchievements, and the failure path sets it to false. In this class, loadAchievements only does work when it is true. So does reportSuspect, when its string is non-empty. The block in execute for "unlock" and the other signed-in commands also depends on it. The existing comment in execute even says these commands "are served only while signed in", which contradicts the name. The problem is purely one of naming, and the misleading name invites someone to flip it for debugging and silently disable achievements and purchase posting.

My fix is to rename the field to signedIn everywhere. I considered leaving the field and adding an accessor like isSignedIn() that wraps it. That would keep a misnamed public static that other code can still write directly, and the sign-in listeners assign it directly. A straight rename is smaller and clearer. Inside isCheater there are four locals, debugMode through debugMode4, that read the field and are never used. Renaming them would be pointless, so I drop them. They have no side effects, so isCheater still writes the same shared-data key and preferences and returns the same cheaterSPKey value.

Every other reference has to move in the same step. That covers PurchaseManager.postPurchaseToServer, PurchasesCommandListener.postPurchase, VendingHelper.postPurchaseToServer, PlayGameCommandListener (checkAchievements, its execute gate and postLatestSuspectNotification), MagicRampageCommandHandler.verifyPurchases, and the two sign-in listeners. The comment in PlayerIdSignInListener that explains the ordering should be reworded to name signedIn. The declaration in the activity itself also needs the rename. Because it is a Java field, any missed reference fails compilation rather than misbehaving. I should still search for reflective or string-based uses, which the compiler would not catch.

For tests, I want to confirm that with signedIn false, execute returns false for the signed-in commands, and loadAchievements and reportSuspect do nothing. With it true, they proceed. After a successful sign-in the flag must be true before loadAchievements runs, and a failed sign-in must leave it false. isCheater should return the same results as before for valid and invalid cheater flags.